The privacy-policy link's click handler does not line up with the interstitial ad manager. It reads a settings field and type that do not match what the manager declares, so the build breaks. The link should use the manager's real interstitial field and the shared settings type, and still keep the ad from showing when the browser opens.

Today `PrivacyPolicySpan.onClick` reads `InterstitialAdManager.converterSettings` as a `converter.ConverterSettings`. The manager, though, declares its ad object as `interstitialAd`, typed `x8.a_2`. Other callers import yet another `ConverterSettings`, from `settings`. So there are three names for one concept, and the span is reading a field the manager probably does not have. I'm settling on one type, `fullscreen.ConverterSettings`. The manager's `interstitialAd` gets that type, and every user imports it, including `Mp3ClickListener`. Then the span reads `interstitialAd` directly. I prefer this to adding a second alias field on the manager, because two fields could drift apart.

The rest of `onClick` has to stay as it is, in particular setting `InterstitialAdManager.canShow = false` before the intent starts. The comment there explains that the flag must already be false when the app leaves the foreground. Other files touching the same fields need the same renames, and I still need to check them. A test should click the privacy span and confirm that `canShow` is false afterwards.